The players report test checks sorting but not the title bar's PDF export. Other reports' tests already read back the exported PDF. The players test should do the same, so a broken export of the rows shown on screen fails a test.

Right now PlayersReportTest logs in, opens the players report, and sorts by player id by clicking the header twice. It then asserts that the adapter holds 9020 then 9003. Nothing checks what the btn_action in the title bar produces. FullReportTest used to drive the create-document flow inline with Robolectric shadows and then parse the file with PdfReader. That plumbing is probably being moved into a shared exportedPdfText helper in the com.dordenex.app.view.main package, which the other report tests now import. Reusing the helper here means I don't copy the intent and shadow setup again.

After the sort I call activity.exportedPdfText with a block that clicks btn_action. Then I assert that the text contains "9020" and "9003", passing the whole text as the failure message so a mismatch is easy to read. I check that each id is present rather than exact layout or order, because PDF text extraction splits and spaces cells unpredictably. That needs imports for exportedPdfText and assertTrue.